The static sprites in Display2 have placeholder names like sceneA through sceneF, so code that uses them, such as Event's ending case (event 5), does not say what it is doing. The sprite played at the ending should have a name that says it is the ending sprite. That way Event, Dialog mode 22 and the level loader read clearly, with no change in behaviour.

In Event, case 5 makes Display2.sceneF visible, resets it with setSprite(0, 0, false, true), sets Dialog.ready and switches Dialog to mode 22. The update side then waits until sceneF.view.isFinished() before it clears the dialog and sets kind to 1. Dialog's mode 22 advances and paints the same sprite. Display2 creates it only for the last level in the table, as Sprite(56). Nothing in that usage matches the name "sceneF". I am renaming the field to endingSprite in Display2 and in every place that uses it. The neighbouring sceneA–sceneE fields get names for their roles in the same pass.

This is a rename only. The doc comment in Event names the field, so it has to change too. Dialog's null checks stay as they are, since the sprite exists only on the final level. I also want to search for any remaining sceneF references, because a missed one would stop the build. A test should check that event 5 still blocks until the ending sprite's view reports it has finished, and then returns Dialog to mode 0.